The standalone reward placement type in the placements package is being retired, and rewarded placements are now carried by NativeSlot. The full-screen callback dispatcher and the rewarded load callback still expect the old type for their reward-placement kind (kind 7 and the default branch), so that path breaks once the type is gone. Every full-screen and rewarded-load event for that kind (loaded, failed to load, shown, failed to show, dismissed, clicked, impression) should reach a NativeSlot target's listener as before, and the kind documentation should describe the new type.

Right now FullScreenCallbackDispatcher picks how to cast its target from kind. Kind 7 in onAdClicked and onAdImpression, and the default branch in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, all cast target to RewardSlot. Each of them then calls the matching method on that slot's d listener. RewardedLoadCallback works the same way: any kind other than 0, 1 or 2 falls into a default branch that casts to RewardSlot. On load it calls d.onAdLoaded, sets the slot's g as the ad's full-screen content callback, and reads the RewardedHolder in c. On failure it forwards the code and the error text to d.

RewardSlot is going away, and rewarded placements are now NativeSlot instances. So every one of those casts has to move to NativeSlot, and the RewardSlot imports have to go. The code only uses the slot's d, g and c. That means the smallest change is to swap the cast type and leave the calls alone. NativeSlot has to expose d, g as a FullScreenContentCallback, and c as a RewardedHolder for this to compile, so I'll confirm those fields. Adding a new kind value, or folding kind 7 into kind 5, would change the numbering that callers pass in. Keeping kind 7 with a new target type keeps the current call sites valid.

One side effect: kind 5 and kind 7 now both cast to NativeSlot, and they can still run different branch logic. In the dispatcher, unlisted kind values in the three default-branch methods now go to NativeSlot, but they still don't go through kind 7's case in onAdClicked and onAdImpression. A caller that still passes an object of the old type would hit a ClassCastException on its first event. Every place that builds these callbacks for reward placements probably needs to pass the NativeSlot instead, and I'll check them. I'll also update the Javadoc and the comment on the default branch.

For tests, I'd build the dispatcher with kind 7 and a NativeSlot whose d is a recording listener. Firing each event should show that onAdOpened, onAdClosed, onAdClicked, onAdImpression and onAdFailedToShow (with the code) reach d. I'd also check that an unlisted kind behaves like kind 7 in the three methods with a default branch. For RewardedLoadCallback with a kind above 2, a load should set g as the ad's full-screen callback and notify d, and a failure should pass the code through.